The click listeners, such as SearchClickListener, call into the Kotlin runtime's Intrinsics class for their null and initialization checks. We want them to use the project's own check helpers instead, so this Java code stops depending on Kotlin internals while keeping the same guards and messages.

Today SearchClickListener.onClick checks its captured MainPlayerActivity with Intrinsics.checkNotNullParameter under the name "this$0". If mVideoFragment is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mVideoFragment"), followed by an explicit throw null. Only these two checks tie the file to kotlin.jvm.internal. The other listeners (TabClickListener, ItemClickListener, VideoItemClickListener, MusicMoreClickListener and the rest) use the same pattern, so I am converting them together rather than leaving a mix.

The replacement is the helper class le.i_2. Its f covers parameter checks, e covers expression-value checks and k covers the uninitialized-property throw. The argument order is reversed: the label comes first, then the value. I have to swap every call carefully, because swapped arguments would still compile whenever the value is a String. I keep the throw null after k so control flow stays explicit. A test should confirm that a null mVideoFragment still throws with "mVideoFragment" in the message. It should also confirm that the normal path still passes getMediaList() to MediaRepository.setItems.